The HTTP download and request code checks for a successful response by comparing the status code against a bare 200 literal, repeated across many classes. I want these checks to use the named HTTP status constant so the intent is obvious and the success test reads the same everywhere.

Right now PendingRectifyNoPassImageLoader executes the GET and returns null whenever getStatusCode() is not 200, so nothing is cached for that index. The same bare literal appears in ThreadedPost, HttpRequests (twice), ImageProgressDownloadTask, PatrolImageDownloadTask, FunctionIconTask and other loaders. The code already depends on Apache HttpClient, and org.apache.http.HttpStatus provides SC_OK. Using that is better than declaring a private constant in each class or a shared one of our own. It needs only one import per file, and every reader of HttpClient code recognizes it.

Behavior must stay identical. SC_OK is 200, and each comparison keeps its direction, != in this loader and == elsewhere. Other 2xx codes therefore still count as failure. I'm not widening the check here, since that would change caching. The job is adding the HttpStatus import and swapping the literal in each affected file. No new test is needed, but existing tests should still show that a non-OK response yields null.